Every call that opens the human-resource details screen passes a bare 1 or 2 to say whether the viewer is the owner or another user. The meaning is hard to read and easy to swap. Callers should state the jump type by name so the intent is clear and consistent.

In the IM message handler, when a human-resource card is tapped, I compare `it.fdNo` with `UserInfoManager.getUserNo()`. I then call `MyHumanResourceDetailsActivityV2.start` with 1 for the owner and 2 for anyone else. Only a nearby comment explains what those numbers mean. The same literals appear in `CompanyHomeGrFragment`, `MyHumanResourcesFragment`, `HumanResourcesFragment` and `BaseJsBridge`. One stray swap would silently open the wrong mode. I'll give the modes names on the details activity, `JUMP_MANAGER` for the owner view and `JUMP_HR` for the other-user view. Every caller then refers to these names instead of the numbers.

Named constants fit better than an enum or new overloads here. `BaseJsBridge` is Java and calls `start` directly. Constants keep the existing `start` signature and the int that is passed along. The values should stay 1 and 2, which I still need to confirm in the activity, because its receiving logic probably compares against them. A test should check that the owner branch opens manager mode and the other branch opens HR mode.